When the camera or storage permission has not been granted yet, the native flows for verification, album picking and photo taking give up at once and show the "permission not enabled" toast. Users on first use should instead get the system permission dialog. The flow should continue if they allow it and show the toast only if they refuse.

Today the startVerify handler, and probably startAlbums and startPhoto too, only checks whether CAMERA or storage is already granted. If it is not, the handler shows a toast such as "相机权限未开启，请到设置中开启" and never replies. The tests work around this by calling grant(Manifest.permission.CAMERA) before startVerify. So on a fresh install a user can never get through without going into settings. I want each flow to launch the runtime permission request, wait for the result, and then either carry on or show the toast. I could have added a callback hook in the handlers, but driving the real request lets the tests answer it the way the system does.

To answer that request in tests I need a helper in AppTestBase. It reads the REQUEST_PERMISSIONS intent that was started, records grants when the answer is yes, and feeds the results back through receiveResult. The tests should pin down four things. There is no reply before the dialog is answered. Granting leads to the AUDIT_NOT state for verify and to the picker opening with no toast for albums. Refusing shows the right toast and starts nothing. An empty token still never answers.